Some comments in the account-linking screen no longer match the code. One refers to "Loaded" and to a function called "model.b", but the code uses an account-fetched state and passes providers to updateLinkedAccount. The wording should be brought into line with the real names and behaviour so readers are not misled when they maintain the connect flow.

The LaunchedEffect keyed on accountFetchState acts when the state is AccountFetchState.ACCOUNT_FETCHED, and afterwards sets the state back to IDLE whatever it was. The comment above it says that on "Loaded" both providers go to "model.b". Neither name exists here, and it is unclear what "model.b" was meant to be. The comment inside the effect also says "status" and "Loaded". I am rewording both so they say the account is fetched and the providers go to updateLinkedAccount, keeping the real point that the reset makes the work run once per change. I should check the effect body once more to be sure updateLinkedAccount is the call it makes.

In onConnectFacebook, the comment repeats the ActivityResultRegistryOwner type name and says nothing the check itself does not already show. I am rephrasing it as "can host activity results" and keeping the notes that a tap does nothing otherwise and that a new callbackManager is made on each tap. These are comment-only edits, so behaviour stays the same and no test needs to change.